The helper that reports the current device's status is named as if it returns true when the device is online, but every caller treats a true result as "offline" and shows an offline toast. Comments across the app have to explain this inversion. The check should read as what it means, with no change to behaviour.

In this activity, three handlers ask `MainService.isDeviceCurrentOnLine()` and, when it returns true, show "设备已离线" toasts: play, delete, and control. The play handler only goes on to the network and pending-request checks when it returns false, while the delete handler checks the network first. The same pattern repeats in many fragments. In the remote-control and room screens, comments spell out that a true result means offline. So the method's result is right, but its name says the opposite. That invites someone to "fix" a caller by flipping a condition.

I'll rename the method so the name matches the meaning, rather than invert its return value. Inverting would mean negating every call site, and a single missed one would silently break an offline guard. A rename keeps every condition's truth value as it is. The definition in `MainService` still needs a look so it is renamed with the callers. I must also catch the negated uses, such as `doControlScene` and the test base's `waitFor`, and shorten the comments that explain the inversion. Existing tests that wait for the device to come online should still pass once their call is renamed. That confirms the behaviour is preserved.